On the stocktaking-in list screen, pull-to-refresh and scroll-to-load-more always go through the search-command loader, even when no search is active, so the plain list may not refresh or page correctly. Also, starting a new search while a list request is still running is silently ignored. Refresh and paging should follow the current mode, and a fresh search should always run.

Right now the refresh listener clears `isLoading`, disables load-more and calls `commandLoadData()`. The load-more listener returns early while `isLoading` is set, then bumps `page` and also calls `commandLoadData()`. Neither checks `isSearching`, so in normal browsing the refresh and the next page probably go through the search path instead of `getData()`, which is the normal list loader. I'll branch on `isSearching` in both places: `commandLoadData()` while searching and `getData()` otherwise. I keep the existing `isLoading` reset and `page++` where they are.

The second problem is in `loadSearchResults`. It returns whenever `isLoading` is set, so a new keyword submitted while the first list page is still loading is dropped. The guard only exists so a page is not advanced twice, which matters only for later pages. So I'll narrow it to `isLoading && page > 1` and update the field comment to say so. A first-page search may now overlap an in-flight request, and I need to check that `showResults` copes when an older response arrives late. Tests should cover: refresh and load-more in non-search mode call `getData()`, in search mode they call `commandLoadData()`, a page-1 search runs while loading, and a later-page search does not.